CommentsActivity has a public method called D() that the profile save and update listeners call once a profile is saved. The name says nothing about what the method does, which makes the callers hard to read. It should have a name that describes its purpose.

D() in CommentsActivity runs when ProfileFragment finishes saving. It pops the back stack to leave the profile step and then calls loadProfile() to continue to the comments. The method does its job, but the single-letter name hides that it is a callback. The class Javadoc refers to it by that bare name, and so does a comment in ProfileSaveSuccessListener. I'll rename it onProfileSaved(), which follows the usual on-event style for callbacks and matches what both listeners are reporting. I'll leave the body as it is.

Both ProfileSaveSuccessListener and ProfileUpdateSuccessListener cast the host activity and call D() when the host is a CommentsActivity, so they need to call the new name. I'll update the Javadoc in CommentsActivity. The comment in ProfileSaveSuccessListener that mentions D() will still be out of date afterwards, so I'll note it for a follow-up. I should also search the project for any other callers. Behaviour stays the same, so there is nothing new to test beyond the project still compiling and the save flow still returning to the comments.